The "needs KYC" decision for recharge and withdrawal pages, on both legal and digital sides, should come from asset verification data as one check. Every caller should then route users either to verification or to the recharge/withdraw screen consistently.

Today the recharge pager adapter reads `isDigitalNeedToKyc` and `isLegalNeedToKyc` on `AssetVerifyData` as properties. At position 1 it builds an `AssetVerifyFragment` for "recharge_digital" with `digitalLevel`, or else `createCurrencyFragment()`. For every other position it builds "recharge_legal" with `legalLevel`, or else `RechargeLegalFragment`. `AssetVerifyData` is probably changing these flags from properties into functions, so every reader must change at the same time. That covers this adapter, `WithdrawPagerAdapter`, and the callbacks in `RechargeActivity` and `WithdrawActivity`. Other callers still need a search so nothing is left reading the old property form.

I am keeping each branch's shape and only switching to a call, so routing itself does not change. One thing to check is that the withdraw adapter still compares with `== true`, and its comment says a null flag means no verification. I need to confirm what the new functions return so that meaning stays the same. A test should pin down which fragment each position gets when each flag is true or false.